Some parameter and local names in the Google ad integration are misleading. In GoogleInterstitial the static helpers call their GoogleInterstitial argument "binder", and the load callback calls the loaded ad "calledInterstitialAd". Related native-ad code has similar stray names. The wanted outcome is names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GoogleInterstitial, startPrebidRequest and startLoad are static helpers. Each takes a GoogleInterstitial named "binder" and forwards the request to requestWithPrebid or loadInterstitial. The name is unclear here: the object is the interstitial itself, and GoogleBannerBinder is a separate class, so "binder" suggests the wrong type. Inside the AdManagerInterstitialAdLoadCallback, onAdLoaded receives "calledInterstitialAd". That ad is passed to super, stored in GoogleInterstitial.this.interstitialAd, and given a GoogleAdListener as its full-screen content callback. "loadedInterstitialAd" describes it better. I am renaming these to googleInterstitial and loadedInterstitialAd. I am not restructuring anything, such as turning the static helpers into instance calls, because their callers elsewhere probably depend on the static form and that would widen the change.

The same cleanup applies in NativeAdDecorator. The constructor parameter becomes nativeAd and is assigned through this.nativeAd. The local names arr and str become images and imageUrl. The unused local t is dropped. The null and size checks and the requireNonNull call stay as they are.

These are renames only. The signatures keep their types and order, so callers are unaffected. The cancellation comment in onAdLoaded still holds. No new test is needed. Existing tests should still show the loaded ad stored with its listener, and icon and image URL resolution unchanged.